The disease question screen and the crop selection screen in the disease flow no longer build against the shared helpers they use. Image loading, speech input, analytics tracking, toasts and the crop toolbar binding have all moved to different names or signatures. Both screens need to follow the current helper APIs again so the flow builds, with no change to what users see or to the analytics events that are sent.

In AskDiseaseQuestionFragment the crop icon loads through frescoUtils.loadImage inside lifecycleScope, so it is cancelled with the fragment. Speech input calls speechToTextUtils.listen with named arguments result and error, and trackQuestionAdded sends "Disease Query Text Added" through a field called mixpanel. These call sites now point at names the helpers no longer have. I will switch to frescoUtils.bindFrescoImage with the same ImageRequest, pass callbackSuccess and callbackError to listen, and track through mixpanelUtils. The behaviour stays the same: recognised speech is appended to userQuestion, errors go to appUtilities.showToast, and the event name is unchanged. I am also giving bindingInflater an explicit (LayoutInflater, ViewGroup?, Boolean) -> FragmentAskDiseaseQuestionBinding type. Assigning FragmentBindingInflater bare probably leads Kotlin to infer the object's own type rather than the function type the base class declares.

DiseaseCropFragment needs the same kind of update. The toolbar binding type becomes CropSelectionBinding2. The adapter listener is set as a clickListener property. showMessage becomes showToast. Crop tracking moves from the static MixpanelUtils call, which took analyticsContext, to the mixpanelUtils instance with a hashMapOf payload. I still need to check that each fragment injects mixpanelUtils. A test should confirm the project builds, that dictated text lands in the question field, that errors surface as toasts, and that both event names and the "crop" property still go out.